The list-item binding for received help requests in the chapter quiz, and several other bindings in the quiz and settings screens, match variable ids against bare numbers: 170 for the view handler, 123 for the receive checkbox, 172 for the student, and 0 for whole-value observable changes. These numbers only hold while the generated BR id table happens to line up. If a variable is added or renamed and the ids shift, setVariable quietly returns false and property notifications use the wrong id, so views stop updating with no error. The bindings should follow the project's current ids automatically.

Today setVariable in this binding compares variableId against the literals 170, 123 and 172 and casts the value to the view handler, ObservableBoolean or StudentRollNo. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeReceiveCheck treats fieldId 0 as the whole-value change and sets the 0x1 dirty bit. The logic is correct. What is fragile is where the numbers come from. They only work while they match the project's BR class, and nothing in this file keeps them in step.

The cause is that the ids are copied in as numbers and not read from BR. Any change to the set of binding variables anywhere in the module can renumber them. After that, callers that pass the real BR id to setVariable get false and the view never binds. Listeners registered by BR id also miss the notifyPropertyChanged calls. I could renumber the literals by hand, but that only postpones the same failure. The fix is to refer to the BR fields by name: view_handler, receiveCheck, view_student, and _all for the whole-value case, which is probably 0 by convention. That way the compiler always supplies the current value. The sibling bindings for the winner dialog, the clicker settings dialog and profile edit have the same problem with 170, 171 and 0, so they change the same way. There are probably other bindings like them that still need a look.

The dirty-flag bits and the casts stay as they are. Only the ids change. The comment above setVariable still spells out 170, 123 and 172 and the comment in onChangeReceiveCheck still says field id 0. Those comments would go stale if the numbering shifts, so they deserve a second look. _all has to stay exactly the value an ObservableBoolean reports from a plain set. Otherwise checkbox changes would stop triggering a rebind.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. An unrelated id should return false. A registered property callback should receive the BR id on each setter. Setting the ObservableBoolean should cause a rebind of the checkbox state.